In the coupon list, each row should show the default detail image while the coupon's remote picture is loading and when it fails to load. Today the row can go blank instead, so coupons with missing or broken images look empty or broken.

In onBindViewHolder, the coupon adapter sets default_detail on holder.mImageView and then starts a Glide load of the host plus getMainImage(). The comment claims the default stays until Glide delivers the image, but that doesn't hold. When a request starts, Glide puts its own placeholder into the target, and no placeholder is configured, so that is empty. That probably wipes the default we just set. If the load then fails, there is nothing to fall back on, and the row stays blank.

The fix is to give the request defaultImg as its placeholder. Glide will then show the default during loading itself. I expect it also uses the placeholder on failure when no error drawable is set, but that fallback still needs a check. I keep the direct setImageDrawable call and correct the comment. The offer and program adapters get the same treatment. A test should bind a coupon whose image URL fails and assert that the row shows default_detail, both while the load is pending and after it fails.